The monthly statistics screen always shows a total of 0 km and 0 calories, however much the user did that month. The header should show the real sum of distance and calories over the month's days, so users see their actual monthly effort.

In loadMonth, monthTotal and monthCalories start at 0 and go straight into monthKmText and monthCalorieText, with nothing in between ever adding to them. The sportDays list is built first, yet it never feeds the totals, so the header is always zero. The simplest fix is to loop over sportDays and add each day's getKm() and getCalorie() before the texts are set. That keeps the totals the same as the list the screen already builds. Blank placeholder days probably hold zero values, so they should not change the sum, but I still need to check how they are built.

I also plan to drop private from loadMonth so a test in the same package can call it directly for a given year and month. The test should pin down that the text shows the true sum of the stored days, and that placeholder days add nothing. The weekly helper in SportCalendarManager will use dayOfWeek 0 to 6, so any fixtures that build week data need to follow that numbering.